GradientTextView performs its null checks on context, canvas and colors through an unclear helper, h_2.f from the nb package. The checks should use the standard Kotlin null-check call instead, matching the rest of the codebase as it gets the same treatment. That makes the class readable and keeps the behaviour unchanged.

Right now the constructor, onDraw and setGradientColors each start by passing their argument and its name to h_2.f. That helper's name says nothing about what it does, and the class depends on the nb package only for these checks. The calls look like Kotlin's parameter null assertions, so I'll switch them to Intrinsics.checkNotNullParameter with the same argument names and swap the nb.h_2 import for kotlin.jvm.internal.Intrinsics. Other classes are getting the same rewrite, including checkNotNullExpressionValue where h_2.e was used. I'm not adding a local null-check helper, because the Kotlin runtime call is the recognised one.

The gradient logic and postInvalidate stay exactly as they are. I should still confirm that h_2.f really throws on null the same way, so that the failure behaviour doesn't change, and that the Kotlin stdlib is on the classpath. A test should check that passing null for context, canvas or colors still throws, and that non-null input draws as before.